The player screen and its click handler check the storage permission through the project's own small wrappers: a self-permission check, an SDK-level check and a rationale check. These duplicate what the AndroidX core library already offers, add code the team has to maintain, and make the permission flow harder to follow for anyone who knows the standard Android APIs. The permission checks should use the standard AndroidX helpers instead. The behaviour must not change: the storage prompt appears below SDK 33, storage counts as granted from 33, and the rationale path stays the same.

Today `PlayerActivity` asks `SelfPermission.check` whether `WRITE_EXTERNAL_STORAGE` is granted. It does this in the permission-check method and again in `onResume`. It decides on a rationale through `SdkLevel.isAtLeastT` and `RationaleCheck.shouldShow`. `ClickHandler` does the same self-check in its case 4 before it launches `activity.permissionLauncher`. These wrappers appear to mirror `ContextCompat.checkSelfPermission`, `BuildCompat.isAtLeastT` and `ActivityCompat.shouldShowRequestPermissionRationale`. The activity already depends on androidx.activity, so core should be available. I swap each call for its AndroidX counterpart and take out the `platform`, `checks` and `rationale` imports. I could keep the wrappers and change what they call, but that keeps an extra layer that adds nothing.

I want the swap to leave behaviour exactly as it is, so I keep every condition in the same shape. The `Build.VERSION.SDK_INT < 33` guard in the request path stays, and so does the `>= 33` short-circuit in `onResume` that sets `storagePermissionGranted`. The `showRationale` expression is odd. Because `&&` binds tighter than the conditional, it reads as "if not at least T and POST_NOTIFICATIONS equals WRITE_EXTERNAL_STORAGE, then false; otherwise ask for the rationale". The two permission strings are never equal, so it always comes down to the rationale call. I leave it as it is so that this stays a plain swap, and I may tidy it separately.

Other places probably use the same wrappers. `ClickHandler` is one, and other files in the project still need a look. Once nothing refers to the wrapper classes, they can probably be deleted, but I need to confirm there are no other callers before I do. I also need to confirm that the build actually declares androidx.core rather than getting it only as a transitive dependency.

A test should cover three cases. First, below SDK 33 with storage denied, the check path and the click path each launch `permissionLauncher` with `WRITE_EXTERNAL_STORAGE`. Second, the rationale branch follows `shouldShowRequestPermissionRationale`. Third, on SDK 33 or above, `onResume` marks storage as granted whatever the permission state, and the click handler does not prompt. A Robolectric test run at two SDK levels would cover this.